In the wallpaper viewer fragment, two field names say the wrong thing. The flag that tracks whether the three option buttons are showing is called `animating`, though it does not track any animation. The interstitial ad is held in a field called `adView`, though it is not a view. Anyone reading the click handlers or the ad callbacks has to work out what these fields really mean. I want the names to state what they hold, with no change in behaviour, so the show/hide toggle and the ad flow are easier to follow and maintain.

The fragment keeps two fields whose names do not match what they hold. The boolean `animating` starts false. The main button's click handler flips it: when it is true the handler calls `hideFabMenu()` and sets it to false, and when it is false it calls `showFabMenu()` and sets it to true. The wallpaper and save handlers also reset it to false after they call `hideFabMenu()`. So it records whether the option buttons are currently shown. It has nothing to do with an animation running. The comment above the toggle even has to explain that "animating is true while the three option buttons are shown". When a comment has to correct a name, the name is the problem. I plan to call it `optionsShown`, which lets that comment shrink to the one rule that matters: the flag must flip on every show or hide.

`adView` has the same problem. It holds an `InterstitialAd`, built in `loadInterstitialAd()`, checked with `isAdLoaded()`, given a listener, shown with `show()`, and destroyed in `onDestroy()`. Calling it a view suggests it sits in the layout. I plan to call it `interstitialAd`, so its name matches its type and how the code uses it.

This is only a rename. The toggle condition, the null check in `onDestroy`, the choice between the ad path and the direct path in both action buttons, and the `finally` blocks that hide the menu and clear the flag all stay exactly as they are. I considered a `setOptionsShown` helper that would pair the hide call with the flag reset. That would change how the code is built, not only what it is called, and it would mix a structural change into a naming one. So I am keeping the field assignments where they are.

What needs care is coverage. Every write to the flag must be renamed. That includes the writes inside `onInterstitialDismissed` for both the wallpaper and save listeners, which live in anonymous inner classes and are easy to miss, and the writes in the fallback branches and the third action's `finally`. The compiler will flag any I miss inside this file. The comments that name the old fields should change too: the `onDestroy` note about the field being null before `onCreateView` runs, and the toggle comment. Otherwise the comments will describe fields that no longer exist.

The real risk is outside this file. The test helper `adOf` in `ActionsTest` finds the ad field by reflection, passing the string "adView" to `getDeclaredField`. The compiler cannot see that string. After the rename it would fail at runtime with `NoSuchFieldException`, so it must change to "interstitialAd" at the same time. I should also search the rest of the project for any other reflective or string-based use of either old name before I call this done. I am making similar renames in other classes at the same time, such as the list fragment's root view variable and the image loader field in `ImageAction`. Those are separate and do not touch these fields.

For tests, the existing ones that reach the ad through `adOf` should pass unchanged once the field name is updated, which proves that lookup still resolves. I would also like a test that clicks the main button twice and checks that the options are shown and then hidden. A second test should run an action click, with and without a loaded ad (completing the dismissal callback in the ad case), and check that the menu ends up hidden with the flag cleared. That shows the rename kept the flag's meaning.